On the phrases screen, a modal message from the view model can be shown several times. The count grows the longer the screen stays open and recomposes, and observers may outlive the screen. Each message should appear exactly once, and only while the screen is displayed.

Right now PhrasesScreenContent calls viewModel.modalMessages.observe(activity) with a lambda directly in the composable body. Every recomposition runs that call again and registers a new lambda observer, bound to the activity's lifecycle rather than to the screen. So observers pile up, and each one calls activity.showModalMessage for the same emission. They also stay registered after the user leaves the screen, until the activity itself is destroyed. The activity lookup through L2.q_2.S on LocalContext is unclear to me, but it is unrelated and stays as is.

I want one registration whose lifetime follows the composable. A DisposableEffect keyed on viewModel and activity fits. It registers a single Observer wrapping activity::showModalMessage. On dispose, it removes that exact observer instance, which is why I keep a reference instead of passing a lambda. If either key changes, the effect re-runs and swaps the observer cleanly. A test should recompose the screen several times, emit once, and expect exactly one modal. It should also leave the screen and confirm that a later emission shows nothing.